The diagram base class `Shape2` has a name that doesn't say what it is, and the project is moving to call it `Node`. LimitsDialog still declares `applyItem` and `clearItem` with `Shape2` parameters. Those signatures should follow the rename so they keep overriding BaseDialog's methods and the code keeps compiling.

LimitsDialog overrides `applyItem` and `clearItem` from BaseDialog, and today both take a fully qualified `com.lorrodor.shasta.diagram.Shape2`. BaseDialog's methods are changing to take `Node`, the renamed diagram base class. Once that happens, LimitsDialog's `@Override` methods no longer match any supertype method and the class stops compiling. So I change both parameter types to `Node`. I'll add a `com.lorrodor.shasta.diagram.Node` import if the file doesn't already have one. The bodies stay the same: each calls super, then casts the item to `RepeatedIconNode`. That only works if `RepeatedIconNode` still extends the renamed class, which I still need to check.

I considered keeping a `Shape2` overload or alias, but the rename is being applied across the codebase: BaseDialog, ItemListDialog, DefaultBlock and others. A half-migration would leave duplicate types around. I also shouldn't mix in the other renames happening elsewhere, such as `setZOrder` and `removeChild`. A test should confirm that applying and clearing a `RepeatedIconNode` through a `BaseDialog` reference still dispatches to LimitsDialog's overrides.